PhoneScreen's layout code still uses Java-style setter calls such as setX, setY, setVisible, setEnabled and setInteractive on display objects. Those objects expose these values as Kotlin properties, and the same method already assigns x and y directly in other places. The mix makes the layout hard to read and works against the wider move of the inspector and HUD code to property syntax. I want PhoneScreen's layout to set these values as plain properties throughout, with no change in behaviour. Every position, visibility, enabled and interactive value must stay exactly as it is now.

The layout pass in PhoneScreen positions the top bar, the inspector view, the time indicator, the live button box, the actions container, the landscape view buttons, the info flow and the event box. It is inconsistent. Some lines already assign `actionsContainer.x` and `eventBox.y` directly and read `inspectorView.isEnabled` as a property. Others still call `setX(0f)`, `setY(...)`, `setVisible(...)`, `setEnabled(...)` and `setInteractive(...)`. Nothing is broken. The two styles refer to the same accessors, so the setter calls are leftover noise that hides the property model these controls now present.

My plan is to rewrite each of those calls as a property assignment: `x`, `y`, `isVisible`, `isEnabled` and `isInteractive`. The compiler resolves a Kotlin property assignment to the same setter, so any side effects those setters have, such as invalidation or event dispatch, still run. The argument expressions stay byte-for-byte the same. That includes `liveTop.toInt().toFloat()` for the live button box, and the interactive condition `(!hudVisible || stage.isPortrait) && timeOffset != 2 && inspectorView.isEnabled`.

Ordering matters in two places. `inspectorView.isInteractive` reads `inspectorView.isEnabled`, so the enabled assignment has to stay on the line directly before it, as it does now. The same applies to `inspectorView.y` being set before `inspectorBottom` reads `inspectorView.y + inspectorView.height`. I am not reordering anything, only changing syntax. I am also deliberately leaving `setSize`, `setWidth`, `setPadding` and `getHeight()` calls alone. `setSize` takes two arguments, and `setPadding` takes an Int, so I would need to check that it really maps to a property with the same semantics before touching it. `getHeight()` reads are harmless, and widening the edit to them risks mistakes that add nothing. I could go further and make every accessor in the file uniform, but I would rather keep this pass to plain single-value setters where the property form is unambiguous.

The edge case to check is whether each of these types exposes `isVisible`, `isEnabled` and `isInteractive` as `var` properties rather than only a setter method. If a type defined only a `setInteractive` function with no matching getter, property syntax would not compile. The inspector view already exposes `isEnabled` as a readable property here, which suggests the rest follow the same pattern, but the compiler is the real check.

Neighbouring code is moving the same way. The wind item assigns `isVisible`, `text`, `alpha` and `angle` as properties, and the new wind view sets `item.x` and `name` directly. Other inspector classes are adjusting accessor names too. So PhoneScreen should be updated along with them and should not lag behind. There may be more setter-style calls in parts of PhoneScreen I am not touching now, and a quick search afterwards would catch them.

No new behaviour needs a test. The useful check is a layout regression. Lay out the phone screen in portrait and in landscape, with the HUD shown and hidden, and with `timeOffset` at 0 and at 2. Then assert that the inspector view is at x 0 and y `hudPadding + bottomY`, and that its enabled and interactive flags follow the subscription state and the condition above. Also assert that the actions container is visible only when it has children, `timeOffset` is 0 and the display mode is not 2, and that the event box's visibility follows `hideMap`. If a harness already snapshots these values, it should match exactly before and after.